When the route planner's station lookup comes back with no body, the background fetch passes a null list to the UI. That probably causes a crash or a failed marker update. An empty or missing response should act as "no stations found", and the map should stay usable.

In doInBackground, RouteStationFetchHandler runs RoutePlannerStationGet synchronously and takes resp.body(). It then posts a StationFetchResultRunnable to the UI thread with that list before it returns. The comment notes that onSuccess does nothing with the results, so this runnable is the only path that delivers them. Retrofit's body() returns null when the call fails at the HTTP level or the payload is empty. In that case the runnable gets null. Whatever it does with the list, such as iterating it to place markers, probably fails on the UI thread.

I'll put the fallback right where the body is read: if it is null, use a new ArrayList. The runnable then always gets a real list and needs no null checks of its own. Callers of StationFetchResultRunnable are worth checking too, but this is the only one I'm touching. The returned Response stays as it is. A test should stub a null body and check that the runnable receives an empty list and does not crash. It should also check that a non-null body is passed through unchanged.